Signing in through the login screen is scripted separately in the login tests and in the main-screen test. Each copy types the phone and code and taps the button in its own way, so the login flow should be driven the same way everywhere. That keeps the tests consistent when the screen changes.

In the main-screen test, the sign-in steps are written out by hand. It sets `username`, taps `tvVerify`, waits until that button is disabled, then writes the server's SMS code into `etVerifyCode` and clicks `tvStatus`. `LoginTest` has a private `tapLogin` that does almost the same thing, except it doesn't tap `tvVerify` or wait for it. The two copies can drift apart, and if the layout IDs change, both have to be fixed.

I'll move `tapLogin` into `TestSupport` as a public static helper, which needs imports for `EditText` and `LoginActivity`. Then `LoginTest` drops its private copy and every one of its calls goes through `TestSupport.tapLogin`. The main-screen test calls it too, with the same phone and stored SMS code. Setting the phone a second time is harmless because it's the same value. What the test checks doesn't change: the activity finishes and `MainActivity` launches with the signed-in account.